The phone-login screen reaches the router through `ARouter.b()` in its waiver link and in its login-success handler. That name is unclear and out of step with the public ARouter API used elsewhere. Both navigations should go through the library's documented entry point, with no change in behaviour.

In `LoginByPhoneViewModel`, `waiverListener` opens "/v19/wind/waiver", and the `onNext` handler does more after login. It dismisses loading, calls `WindClient.getInstance().onLoginSuccess`, navigates to "/home/kit/" and finishes. Both navigations start from `ARouter.b()`. The routes and the navigation calls should stay exactly as they are. Only the accessor changes to `ARouter.getInstance()`, which is ARouter's documented singleton getter.

The same rename runs through the other view models and the `$$ARouter$$Autowired` injectors, so this file is one part of a wider cleanup. I'm not touching the route strings or the order of the success steps, since the login flow depends on that order. I should still check that the `ARouter` import in this file resolves to `com.alibaba.android.arouter.launcher.ARouter`. A test should confirm that tapping the waiver opens the waiver route, and that a successful login still lands on "/home/kit/" and then finishes.